In SearchPreferencesUtil, the third parameter of each setSearchKeyWord overload is called key, yet it holds the value being stored while name is the actual key. Readers and callers are easily misled. The parameters should be named clearly without changing behaviour.

Each of the three setSearchKeyWord overloads (String, int, boolean) passes its second argument, name, as the preferences key to PreferencesUtils.putString, putInt or putBoolean. The third argument, confusingly called key, is the data being written. The Javadoc already says the setter "stores under the given key" and picks the storage type from the value type, so the naming contradicts the docs. I'm renaming the third parameter to value in all three overloads and updating each body to forward it.

I'm leaving name alone. Renaming it would be a wider change, and value alone removes the contradiction. This is a pure parameter rename, so callers, overload resolution and stored data stay exactly the same. No test needs new assertions. The existing build and any round-trip tests through the matching getters should keep passing. Similar naming cleanups elsewhere, such as msgg becoming msg, go alongside this.